Several local variable names in the selection home screen and nearby classes are misspelled or misleading. In `goToTour`, an intent that launches `TourActivity` is called `mapIntent`. The password check flag is spelled `validPassord`. In the purchase success handler, `tourDisplayName` actually holds a whole thank-you sentence. Similar problems appear in the download dialog and the selection models (`compareLangaugeName`, `tourLangugesList`, `ftptoDownloadPath`, `tv`). These names slow down anyone reading or searching the code. I want them corrected so each name says what it holds. Behaviour must not change.

In `goToTour`, the activity builds an intent for `TourActivity` and adds the mansion id, the tour id and the autoplay flag. For demo tours it also adds "TourType" and starts the activity for result with request code 2001. For other tours it just starts the activity. Calling that intent `mapIntent` suggests a map screen, so I'll call it `tourIntent`. The password dialog's click handler sets a boolean spelled `validPassord` and then branches on it. In `onIapPurchaseSuccess`, a string called `tourDisplayName` starts empty and becomes "Thank you for purchasing …!" when a tour's SKU matches the purchase, and it is then shown in a Toast. The name points to a display name, but the value is a message, so `thankYouMessage` fits better.

The same kind of cleanup belongs in a few other places. In `SelectionModelImpl` the language comparison string is misspelled, and in `SelectionHomeModelImpl` the languages list is misspelled in two methods. In the download dialog fragment, `tv` should become `pleaseWaitText`. The two "ftp" path names are also wrong, because they are local storage paths: `ftptoDownloadPath` becomes `downloadDirPath` and `ftpToStoragePath` becomes `storagePath`. All of these are locals, so renaming them in place affects nothing outside their methods. I'll rename rather than restructure. Simplifying the password check into a single boolean expression would be tempting, but it mixes a behaviour-neutral cleanup with a logic edit and makes review harder.

The main risk is touching string literals by accident. The intent extra keys "extra_mansion_id", "extra_mansion_tour_name", "extra_autoplay_audio" and "TourType" must stay exactly as they are, because `TourActivity` probably reads them by those keys. The same goes for the "filepath", "savepath" and "receiver" extras in the download code. The thank-you text stays the same, including the empty string that is shown when no SKU matches. In the download fragment, the temporary file name still comes from the last segment of the download directory path, so the renamed variable has to be used in both the `File` construction and the `substring` call.

Since nothing should behave differently, the main check is that everything compiles and all uses of each old name are gone. A useful test would pin down the intent `goToTour` builds, namely its extras and whether a demo tour starts for result with code 2001. A second test would cover the purchase success path, checking that the Toast text for a matching SKU is unchanged.